MainActivity is written against unclear short names: it extends a class called `e`, keeps its drawer toggle as `androidx.appcompat.app.b` and its fragment as `androidx.f.a.d`, and calls methods such as `k().a(...)`, `c()` and `drawerLayout.b()`. These names probably do not match the public AppCompat and Fragment APIs the project builds against, so the class is hard to read and likely does not compile. The activity should use the documented AppCompat, DrawerLayout and FragmentManager API while behaving exactly as before. On first start it must still show the circle screen, with the projections item checked and the matching title.

Today MainActivity extends `e`. It types its toggle as `androidx.appcompat.app.b` and its current fragment as `androidx.f.a.d`. To look up the fragment slot it calls `k().a("fragment")`. To build a transaction it calls `k().a()`, then `transaction.a(R.id.content_frame, fragment, "fragment")` and `transaction.b()`. The rest of the activity uses one-letter calls too: `drawerLayout.b()`, `drawerLayout.a(drawerToggle)`, `a(toolbar)`, `c()`, and `drawerToggle.a(...)` with three different argument lists. The surrounding comments say what each call is meant to do, but the names say nothing. They probably do not resolve against the AppCompat, DrawerLayout and fragment libraries the project depends on.

I want to rename every call to the documented method that does the same thing, without changing behaviour. I do not want a small adapter layer that keeps the short names alive. That would leave the class unreadable, and it would still have to subclass the real AppCompatActivity and ActionBarDrawerToggle.

The comments and call sites tell me which method each call is:
- `drawerToggle.a(newConfig)` inside `onConfigurationChanged` is the toggle's own `onConfigurationChanged`.
- `drawerToggle.a(item)` inside `onOptionsItemSelected` is the toggle's `onOptionsItemSelected`.
- `drawerToggle.a()` inside `onPostCreate` is `syncState`, which the comment describes as syncing the icon.
- `drawerLayout.a(drawerToggle)` registers the toggle as the listener, so it becomes `addDrawerListener`.
- `drawerLayout.b()` is described as the drawer starting to close, so it becomes `closeDrawers`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `c()`, which the comment calls rebuilding the options menu, becomes `invalidateOptionsMenu`.
- In the transaction, `a` becomes `replace`, because the comment says replacing under the same tag keeps at most one fragment.
- `b` on the transaction becomes a plain `commit`.

The anonymous toggle subclass overrides `a(View)` and `b(View)`. I map these to `onDrawerClosed` and `onDrawerOpened`. Both bodies only invalidate the options menu, so even if I had the pair reversed, nothing observable would change.

A few choices need care. `replace` rather than `add` matters, or fragments would stack in `content_frame`. I keep a plain asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing stays as it is. The swap is already posted through `handler` after the drawer closes, and I leave that unchanged. `closeDrawers` closes every drawer. The layout probably has only the navigation drawer, which I should confirm. The preferences key `positionKey`, the switch over positions and the ad-removal path all keep their logic; only `c()` gets its real name there too.

This cannot land alone. `currentFragment` and `existingFragment` become `androidx.fragment.app.Fragment`, so `BaseFormulaFragment` must extend that same class, or assigning `fragment` to `currentFragment` fails. Its lifecycle overrides also need their real names: `onAttach`, `onCreate`, `onViewCreated`, `onResume`, `onDestroy`. `updateActionBarTitle` must cast the host to `AppCompatActivity` and call `getSupportActionBar().setTitle`. `CircleFragment` and every formula fragment need `onCreateView`, `onActivityResult` and the options-menu callback renamed in the same way. I still need to check each fragment file and each dialog listener interface that `CircleFragment` implements.

A Robolectric test should build MainActivity through `setup()` on a fresh start and pin three things:
- the fragment found by id in `R.id.content_frame` is a `CircleFragment`;
- the `polar_projections` item in the `NavigationView` is checked;
- the support action bar title reads "Circle: projections".

Together these show that `setSupportActionBar` took the toolbar, that the `replace` into the content frame committed, and that the fragment's `onViewCreated` set the title through the renamed base class. They probably also show that a first start with no stored position lands on the circle.